The keymap settings screen is hard to read and maintain. Its fields and calls go through cryptic one-letter types and methods (an `m` holding the dirty flag, an `e0` popup, an `h` list decoration, and calls like `j`, `f`, `Q`, `c`, `d`). Nobody can tell at a glance what the save-button state tracking or the per-keymap menu actually do.

I'd like the screen written against the ordinary, named AndroidX APIs so the code reads plainly. Behaviour must not change. The save button still enables on edits, clears only after a successful save or a keymap switch, and the menu offers the same four actions.

Today the fragment keeps a public `dirty` field of type `m<Boolean>` initialised to false. It sets it with `j(...)` and subscribes to it with `f(getViewLifecycleOwner(), this::onDirtyChanged)`. From that usage it is almost certainly a mutable lifecycle-aware value holder, where `j` sets the value and `f` observes it, but the names hide that entirely. The same goes for the command list. It gets an `h(requireContext(), 1)` via `m(...)`, which reads like a vertical divider being added as an item decoration. The more-menu is an `e0` whose `a()`, `d()` and `c(...)` line up with getting the menu, showing it, and setting the item-click listener. The adapter's `Q(commands)` is the list submission.

The problem is not a runtime fault but legibility. Anyone touching save-state logic has to reverse-engineer what `j` and `f` mean before trusting a change. So I want the field to be `MutableLiveData<Boolean>` and use `setValue` and `observe`. The popup becomes `PopupMenu` with `getMenu`, `show` and `setOnMenuItemClickListener`, and the decoration becomes `DividerItemDecoration` added with `addItemDecoration`. I could have left the types alone and wrapped them in helper methods with good names. That just adds a layer over names that are still unclear, and the real framework classes are already what every Android reader knows. So I use them directly.

This only works if the other side matches. `KeymapCommandAdapter` has to expose `submitList`, so it moves to extending `ListAdapter` with a `DiffUtil.ItemCallback`. Its constructor takes a `FragmentActivity`, which `requireActivity()` satisfies. The adapter also builds popups, so it switches to `PopupMenu` in the same pass. Other fragments in the project probably use the same short names and are worth a look, but only the adapter is strictly coupled to this screen.

For edge cases, `setValue` must run on the main thread. The save path, the rename handler, keymap selection and the adapter's `onCommandChanged` callback all look like UI-driven code. Still, I should confirm that none of them is reached from a background task. If one is, it needs `postValue` instead. The divider orientation stays the literal `1`, which is the vertical orientation constant. Replacing it with the named constant would be nice, but it doesn't need to happen here. The popup's listener is still attached after `show()`, as today. Taps can only arrive after the menu is on screen and the listener is set synchronously right after, so the order doesn't matter. The menu string resources stay as numeric ids, as they are now.

Behaviourally, the dirty flag keeps its rules. It starts false. It goes true when a command binding changes or a keymap is renamed to a non-blank name. It goes false on a successful save and whenever a keymap is selected. A failed save shows the failure toast and leaves the flag untouched, so the button stays enabled. Each keymap still gets a fresh adapter, so conflict state starts empty.

A test should pin those transitions down on `dirty`'s observed value. Observing through the view lifecycle owner should deliver the initial false to `onDirtyChanged`. Opening the more-menu should show exactly the copy, rename, delete and reload items, and selecting one should reach `onMenuItemSelected` with the right keymap. A test that the command list has a divider decoration after the view is created would catch a regression in the setup too.